Russian language files are not shown correctly in the NAS applet. With lang=rus, button labels come out as wrong characters rather than Cyrillic, and any language file longer than about ten kilobytes is not read correctly. Russian users should see the proper Cyrillic labels, such as the Refresh button, however long the language file is.

Constants currently groups "rus" with the Western European languages and decodes its language file as windows-1252, which turns every Cyrillic byte into Latin garbage. Loading is also fragile. It allocates a fixed 10240-byte buffer, takes the length from available(), and loops until it has read that many bytes. available() only estimates what can be read without blocking, and a file larger than the buffer makes read throw an IndexOutOfBoundsException. If read returns -1 early, the count goes wrong. The stream is never closed either. I plan to give "rus" its own branch mapped to windows-1251, read the stream with readAllBytes() inside try/finally so it is always closed, and take len from the resulting array. That is better than enlarging the buffer, which only moves the limit.

The test should catch both faults together. It writes a windows-1251 lang_rus.js into the test classes' inc directory, padded with a thousand comment lines so it is well past ten kilobytes, and puts the refresh label at the very end. After logging in with lang=rus, image_btns[8] must read the exact Cyrillic word. A truncated read or the wrong charset would both fail that check.